In the prescription drug list, a drug whose frequency is weekly-style (where `Utilt.JudgmentFrequency` returns -1 or -2) has its day count forced back to 7 whenever the row is rebound. A doctor who steps it up to 14 or 21 days loses that choice as soon as the list scrolls or refreshes. Separately, typing only a decimal point into the total, per-dose or dose fields makes the app fail, because "." is not a number. The day count should survive rebinds as whole weeks of at least 7. A lone "." should be treated like an empty field rather than breaking entry.

Today the bind step checks the frequency memo through `Utilt.JudgmentFrequency`. For -1 or -2 it calls `setDay_num(7)` unconditionally. The + and − buttons step these rows by 7, so a user can reach 14 or 21. But any rebind, whether from a scroll, a `notifyDataSetChanged`, or the host refreshing, writes 7 back into the model and discards that work. The three `onTextChanged` watchers guard only on `s.length() > 0` before calling `Double.parseDouble`. A soft keyboard with decimal input lets the user type "." as the first character, and `parseDouble(".")` throws.

For the day count I don't want to drop the normalisation entirely. A weekly-style drug could arrive with a day_num that is not a multiple of 7, or below 7, and the totals logic assumes whole weeks. So I keep the bind-time adjustment but make it preserve the value: `Math.max(7, model.getDay_num() / 7 * 7)`. Assuming day_num is an integer, which the existing `setDay_num(7)` suggests, this rounds down to a whole week and floors at 7. A value of 14 stays 14, 10 becomes 7, and 0 or a small value becomes 7. Rounding down rather than up keeps a stray value from growing on its own. Other frequencies are untouched.

For the text fields, the narrowest fix is to add `!s.toString().equals(".")` to each guard, so a lone point takes the same path as an empty field. In the total-dose watcher that means drug_num is left unchanged. In the last dose watcher the existing else branch stores one_num as 0.00. I also update the comments to say so. I deliberately don't wrap the parse in a try/catch. That would also hide other malformed input silently, and "." is the one realistic transient state while typing a decimal. Java already parses forms like "1." and ".5".

The sibling drug list adapter has the same reset-to-7 and the same three guards. It needs the identical change so the two prescription screens behave alike. A test should bind a weekly-frequency row with day_num 14 and confirm it stays 14, and with 10 confirm it becomes 7. It should also type "." into each of the dose fields and check there is no crash, with the model values behaving as the guards describe.